When a font is fetched from the CDN and the downloaded bytes do not match the expected SHA-256 checksum, the fonts provider deletes the file but still answers the query as if it succeeded, handing back a row with a zero result code. Callers are told a font is available when nothing usable was kept. A checksum mismatch should count as a failed fetch: the provider must not report success, and the query should come back empty (null) rather than with a font row. Nothing from a bad download should stay on disk.

Today the hash is computed while the response streams to disk, and afterwards the provider checks `hex != font.sha256Checksum && f.exists()`. If that holds, it deletes the file and carries on. No error is raised, so the fetch looks like it worked and the query goes on to build its normal cursor. The test that fetches a style's font from the CDN shows this: it asserts a row with `_ID` 4, weight 700, non-italic and a `result_code` of 0, even though the file is gone. The `f.exists()` guard also means a mismatch with no file on disk, such as a null body where `hex` stays null, is skipped without any error.

I want a mismatch to fail the same way a network error does. The catch block for `IOException` already treats failures and corrupted responses as errors, so throwing an `IOException` that names the font path feeds into that existing handling. I will not add a separate status or result code. I will also drop `f.exists()` from the condition, so any mismatch throws, including a null body. Deleting the file only when it exists moves inside that branch. I also need to update the comment above the hash step, which currently says a mismatch does not throw.

The tests need to change with this. The fetch test should assert that the query returns null while still checking that `GET /fonts/pretendard_bold.otf` reached the stub CDN. That way it pins down that the download was attempted and rejected, not skipped. In the test that checks a bad download is not kept, the trailing `.close()` on the query result has to go, since it would now throw on null. The check that `fonts/font/pretendard_bold.otf` does not exist afterwards stays. The cursor, `BaseColumns` and `assertEquals`/`assertNotNull` imports are then unused.